The scientific calculator fragment is hard to read because it is full of needless ceremony: explicit boxing and unboxing of tags and numbers, throwaway string builders that only join two strings, `toString()` called on values that are already strings, and a factorial path that turns a number into text and parses it back. I want this tidied into plain, idiomatic Java so the click-handling logic is easier to follow and maintain. Nothing visible to the user should change: the same text must be appended, the same modes toggled and the same results shown.

The fragment keeps its mode state in view tags. `onClick` reads `toggle` and `mode` tags with `((Integer) getTag()).intValue()`, and every place that writes a tag wraps the literal in `Integer.valueOf(...)`. The `result` field starts from `Double.valueOf(0.0d)`. Autoboxing handles all of this, so I can store plain `1`, `2`, `3` and read the tags back with a cast to `Integer` that unboxes into the `int` fields. The stored objects stay `Integer`, so the casts still succeed. A null tag would fail on unboxing exactly as the explicit `intValue()` call fails now, so behaviour doesn't change there.

The trig branches for sin, cos and tan in both angle modes all follow one pattern. They build a `StringBuilder` seeded with `e2`'s current text, extend `fun` through the toggleMode chain, then call `setText` with the builder plus `fun`. Between creating the builder and using it, only the local `fun` changes and `e2` is untouched. So reading `e2.getText().toString()` at the point of `setText` and concatenating `fun` produces the same string. I'll do that in all six places and drop the builders, which also removes the odd `toString` … `toString6` names.

In the equals path, `expression` is already a `String`, so `expression.toString()` before the `replace` calls does nothing. The log10/ln rewrite order stays as it is. In the pi case, `lastchar` is a boxed `Character` compared through `charValue()` five times. A primitive `char` reads more cleanly and the comparisons are the same. The cube-root loop boxes each character only to unbox it for `Character.isDigit`, and it calls `Double.valueOf(text).doubleValue()`, which is just `Double.parseDouble(text)`. Both throw the same exception on bad input, so that path behaves as it does today.

The factorial change needs the most care. Today it evaluates `this.text`, converts the result with `String.valueOf`, parses it with `Double.parseDouble`, and casts to `int`. A double's string form round-trips exactly, so this equals truncating the evaluated value directly. I plan to call `intValue()` on what `ExtendedDoubleEvaluator().evaluate` returns. That only compiles if `evaluate` returns a boxed `Double`, which is probably the case given the evaluator's name, but I still need to check its signature. `Double.intValue()` is defined as `(int) doubleValue()`, so NaN, infinities and out-of-range values truncate the same way the old cast did, and the surrounding try block still sees whatever `factorial` does with that int.

I'm choosing small local simplifications over anything larger. The code suggests bigger refactors: the six trig blocks are nearly identical and could share a helper, and the tags could become typed fields. Those would change structure, and what I want is a readability pass that can be checked line by line with no behaviour change. No other file needs to change, because only private logic and the public `result` field's initialiser are affected, and the field's type and value stay the same.

Tests should pin down the visible behaviour. Pressing sin, cos and tan in degree and radian mode across all three toggle modes should append the same function text to `e2`. The mode and toggle buttons should cycle their tags 1→2→1 and 1→2→3→1. Pi should append directly after an operator or an opening bracket. The log/ln rewrite before evaluation should be unchanged. Factorial of an expression that evaluates to a non-integer should use the truncated value, and cube root of a digits-only entry should show `Math.cbrt` of it.